The locker's recently opened screen still depends on the old NdsApp logger and the old ListOptions.SortType enum. Both have moved or been renamed across the app: the logger now lives in the core nstat module, and the sort enum is a UI-state type. This screen has to follow those changes so it keeps compiling. Its sort button label and COMIC/NOVEL filtering should behave exactly as before.

RecentOpenFragment imports com.naver.series.common.ndsapp.NdsApp for logging. Its ServiceTypeWithoutEBookSortHandler lambda takes a ListOptions.SortType. It sets the btn_sort text from the type's labelResId and maps COMIC and NOVEL to a name string. Every other type maps to null, which clears the filter in viewModel.sortOption. Elsewhere the enum is now ListOptions.SortTypeUiState: data source factories, view models and TimeDealMoreInfo all take it. The logger now lives at com.naver.series.core.nstat.NdsEventLogger. So this file breaks until it follows along.

The lowest-risk fix is to import NdsEventLogger under the alias NdsApp, as the sibling RecentOpenFragment does. That leaves every NdsApp call site in the body untouched. It probably assumes the logger keeps the same methods; I still need to check that. I could rename each call site instead, but that makes the change bigger for no behaviour gain. In the handler I swap the parameter type and the COMIC and NOVEL branches to SortTypeUiState. I keep the else → null branch, and I assume labelResId still exists on the renamed type. A test should confirm that COMIC and NOVEL set the matching string, that any other type resets sortOption to null, and that the button label still updates.